Callers that ask the Bluetooth advertisement utility for its GATT server can get null, unless something else has already opened the server. Fetching the server should open it on demand, with whatever services have been registered so far, so callers always get a usable server.

Right now getGattServer simply returns the gattServer field. If nothing has opened the server yet, the field is null and the caller has to know to open it first. Meanwhile, the stop path in the advertising code clears services on every stop. The comment there says services must be re-added before the next server is opened. So the server is tied to whatever services exist when it is opened. I want the getter to open the server lazily through openGattServer when the field is null. That means the services added before first use are the ones it carries. I am dropping "next" from the stop comment, since opening now happens on first access.

Some edge cases need thought. If the caller fetches the server before adding any services, it opens empty. If openGattServer fails and leaves the field null, the getter still returns null. Concurrent calls could race and open the server twice. Callers that open the server explicitly elsewhere probably need a look, so they don't fight the lazy path. A test should show two things. First, the first getGattServer call opens a server with the registered services. Second, a later call returns that same instance without reopening it.